The login screen hard-codes the number 2 as its default profile type in two places: when an intent carries no profile extra, and as the default argument for building the launch intent. Nothing says what 2 means, and the two spots can drift apart. The default should point at the project's named consumer profile type, so the meaning is clear and stays consistent with the rest of the app.

Today LoginActivity resolves mProfileType lazily with intent.getIntExtra(EXTRA_PROFILE_TYPE_INT, 2), and the companion's newIntent(profileType: Int = 2) puts the same literal into the extra. The KDoc already says the lazy default matches the one newIntent uses, so the two are meant to agree, but only by convention. I want both to reference PROFILE_TYPE_CONSUMER from br.com.velsaro.suvinil.utils. That is a single source for the value and states the intent: when no profile is given, the user is treated as a consumer. Behaviour only stays identical if that constant equals 2. I still need to check its value in the utils package before relying on this.

A local private constant in the companion would also remove the duplication. But the profile type is probably compared elsewhere against the shared utils constants, so reusing the shared one keeps the login default tied to what the rest of the app calls a consumer. The KDoc still says "profile type 2". I can leave it, since it stays correct if the constant is 2, though naming the consumer profile would read better. A test should check two things: newIntent() with no argument puts PROFILE_TYPE_CONSUMER in the extra, and an intent without the extra gives the same profile type.